The port label model serializer is hard to read and maintain. Its read and write paths rely on three context helper types with one-letter names (`w` and `c` on the reading side, `V` on the writing side), so nothing says what they hold or do. Locals have unrelated names like `dataProvider`, `dataCollector`, `ml`, `informer`, `da` and `np`. I want the helpers and variables named for what they are: creation properties, an element resolver, an id provider, event, writer, port, realizer. The XML that is written and read must stay exactly the same, and the tests must keep passing.

Today `readElement` takes a `DeserializationEvent` called `dataProvider`. For a `PortLabelModelParameter` element with an `id` attribute, it looks up two objects from the deserialization context by class: `l.W.l.l.w` and `l.W.l.l.c`. It takes the current node id from `w` under the "y.io.graphml.input.CreationPropertyKeys.NODE_ID" key. It passes that id and the attribute text to `c.resolve`. If the result is a `RealizerPort` whose realizer is non-null, it asks that realizer for the port parameter. On the write side, `writeNodeId` gets the current node realizer from the context, finds the matching port, and asks an `l.W.l.p.V` for that port's id. None of these three type names says what the object is. The locals (`ml`, `cgi`, `informer`, `da`, `np`) hide the flow as well. The behaviour is fine; the naming is the problem.

From how the types are used, their roles are clear. `w` is a map of creation properties keyed by strings, so I'll call it `CreationProperties`. `c` registers and resolves graph elements by node id and element id, so I'll call it `GraphElementResolver`. `V` hands out ids for elements within a graph, so I'll call it `IdProvider`. The three classes get renamed in their own files, keeping their packages, so the imports stay simple.

I'm renaming the classes themselves rather than adding descriptively named wrappers or subclasses next to the old ones, for two reasons. Both contexts look these objects up by their exact class object. A second name for the same thing would split registrations between two keys, and lookups would start silently returning null. Two names for one concept would also undo the point of the cleanup. The string property keys, "y.io.graphml.input.CreationPropertyKeys.NODE_ID" and "y.io.graphml.output.SerializationProperties.CURRENT_NODE_REALIZER", are data keys that other code has to agree on, so I'll leave them exactly as they are.

Because lookups are keyed by class, every place that registers these objects has to switch to the new class names at the same moment. The serializer test registers `V.class`, `w.class` and `c.class` directly, so it needs updating, and any other registration site in the project still needs a look. In `writeNodeId` the value from `getGraph()` is cast to `Graph`. `getGraph` probably already returns a `Graph`, in which case I can drop the cast, but I'll confirm that before removing it. I'll also rename the event parameters to `event`, the writer to `writer`, and the port and realizer locals to match their types, and align one comment that still refers to "the context wrapper".

The edge cases must keep their current results. Reading still yields a null parameter when there is no `id`, when the id does not resolve to a `RealizerPort`, or when that port has no realizer. The position is parsed only when its attribute is present. Writing still emits an id only when the current node realizer property holds a `NodeRealizer` and `findPort` finds a match; otherwise the id attribute is left out. The element names, the namespace, the attribute order (id before position) and `setHandled(true)` all stay the same.

The test should pin down the round trip. A parameter written while a realizer is set as the current node realizer should carry the port's id, and reading it back with `NODE_ID` set to "n0" and the resolver holding the ports should produce the parameter for the same port, not the other one. Writing with no matching port should give an element without `id`, and reading that back should give a null parameter. A `PortLabelModel` should survive the round trip with its offset and its `localCandidatesEnabled` flag intact.